The state-setting lambdas, and many other callbacks and composable lambdas across the app, return an unclear value, g3.n_2.a, as their "done" result. Kotlin code that receives these results expects the standard kotlin.Unit. Any identity or equality check against Unit, or any reader trying to follow the code, has to guess what this value is.

Every one of these callbacks should return the standard Kotlin unit value. Nothing else about their behaviour should change: the same state gets set, the same checks run, and the same exceptions are thrown.

StateSetter implements t3.c_2 and switches on its kind. Most branches cast the input to String and pass it through u3.k_2.e with the name "it", which is probably a non-null check. Each then stores the value with this.state.setValue. Cases 2 and 12 instead unbox a Boolean and store that. The default branch handles any kind without its own case, whether negative or above 14, by treating the input as a String. Every branch finishes by returning g3.n_2.a.

That return value is the problem. The interface probably expects a Kotlin function result, and Kotlin callers treat that result as kotlin.Unit. The name g3.n_2.a does not say what it is. If it is not the same instance as Unit.INSTANCE, any caller that compares the result against Unit will quietly disagree. Even if it is the same instance, the name hides the intent. I want every branch to return kotlin.Unit.INSTANCE directly.

The switch suggests two other approaches. The comment already notes that cases 0, 1, 3 to 11, 13 and 14 behave exactly like the default, so I could collapse them. I could also hoist the return value into a local variable, the way TimeClockContent and JsonMapFunction keep an Object unit. I am not taking either route. Collapsing the cases changes the structure and mixes a refactor into what should be a value swap. A local adds nothing when each branch returns at once. So I replace the value at each return site and leave the branches as they are.

The behaviour before the return must stay the same. A null input to case 2 or case 12 still throws a NullPointerException on unboxing, so those branches never reach the return. String branches still run the u3.k_2.e check before setValue. Kinds that are negative or above 14 still fall to the String default. The change touches only what comes back after the state is set.

The same swap is needed wherever a lambda returns g3.n_2.a. That includes ConditionalSubmit, ToggleFlag, NavigateAction (in both its branches), PromptLauncher and the composable lambdas such as AuthScreen and LoginButtonLabel. In AuthScreen, the skip path that only calls composer.O() still returns the unit value. In AuthAction, only mode 0 reaches that return. Once every site is converted, I still need to check whether g3.n_2 has other users. A test should drive StateSetter with each kind from 0 to 14, plus one negative kind and one above 14. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the state holds the given String or Boolean. A second test should confirm that a null input to kinds 2 and 12 still throws.